Several local names in the custom Amharic keyboard mislead readers. The loop over the key buttons names each single button after the whole array it walks over. A string holding a button's full text is named as if it held only its first character. The shift handler takes a parameter called a key code, though it really receives the shift state. Rename these so each name says what the value holds, and leave the keyboard's behaviour exactly as it is. Other files in the app get the same kind of cleanup.

In the keyboard view, the setup loop that attaches `this` as the click listener uses a loop variable named `amharicKeyboardKeys`. That is the same name as the array it walks over, so inside the loop the array name is shadowed and refers to one button. I want the loop variable to be `amharicKeyboardKey`, singular, so each name has one meaning. In the click handler, `firstCharacterOfButtonText` holds the whole text from `getText().toString()`. The code only takes `charAt(0)` later, in the digit checks, so `buttonText` describes what is actually stored.

`applyShiftOperation` switches on an int whose cases are documented as 0 for the base layout and 1 for the shifted set, with any other value changing nothing. That int is a shift state, not a key code. I am renaming the parameter to `shiftState` and leaving the switch and its cases as they are. I am not extracting a helper for the repeated `getText().toString()` calls, and I am not turning the shift state into an enum. Either would change structure beyond a rename, and the job here is naming only.

Since these are renames of locals and a private method's parameter, no callers outside the class are affected. I still need to check that every use inside each scope is updated, especially the two digit checks that used the old string name. A compile is the main guard. A quick manual test should confirm three things: tapping a derived-letter key in slots 0–7 still replaces the previously committed character, digit keys still commit plainly without updating the derived buttons, and shift still toggles between the two layouts.